The presenters have misleading names. The field that chooses which request gets built is called getDataType, so it reads like a getter. The string parameter of setCustomObservable has a different, often wrong name in every presenter: customStr1, params, method, url, type, s, error, key. Where it is used, it goes to getCenterAll or pushFavorites. An onError string parameter is called throwable. I want names that say what each value holds, used the same way across presenters, so the code is easier to follow. Behaviour should not change.

In ChatPresenter and CenterAllPresenter, a private String called getDataType is switched on in both setCustomObservable and setLocalObservable. The "getAll" case builds the getCenterAll request, and in CenterAllPresenter the favorites case builds pushFavorites. Any other value gives an empty array. The "get" prefix makes the field read like an accessor. So I'll rename it to dataType everywhere it is read or assigned, including CenterAllPresenter's class comment and its inline comment, which both mention it by name.

The parameter of setCustomObservable is only used in these two presenters, as the first argument to getCenterAll and pushFavorites. That is probably the user token. So token is the honest name. I'll use it in every override, even the stubs that return null or an empty array, so the signature reads the same everywhere. A parameter name in an override is free to differ from the base, so nothing forces this. The abstract declaration in BasePresenter still needs a look so it matches. In ChatPresenter, the onError(String) parameter becomes errorMsg, because it is a String and not a throwable. In OtpPresenter, deviceNumber holds the result of InfoUtils.getUserInfo(1), so I'll call it userInfo rather than guess what it contains.

This is a rename only. The switch labels, DATA_ALL, the Hawk key and the control flow all stay the same. The one risk is a reference I miss, and the compiler will catch that for fields and locals. A small test would still be worth having. It should check that setCustomObservable returns an empty array when dataType is unset. It should also check that after the getAll path is chosen, it returns one observable and the token is passed through to getCenterAll.